The scheduler helper and resource IDs are imported from several different packages across the app, e.g. AppSchedulers from rx, scheduling, schedulers or threading, and ViewIds from a bare res package. Callers should use one consistent scheduler and resource location so the code compiles and stays maintainable.

In DetailsViewHolder the edit flow calls composeOrderRepository.prepareOrderFormById with EDIT and the order id, then switches to the main thread via AppSchedulers.main() from rx before calling onEditClick. ViewIds comes from a top-level res package, while ColorIds, ResourceIds and StringIds already come from app.res. The other presenters and views show the same scatter: scheduling.AppSchedulers, schedulers.AppSchedulers and threading.AppSchedulers, plus StringProvider coming from either text or localization. The fix is to point every caller at a single rx.Schedulers and at app.res for resource IDs, rather than keep aliases or bridging classes.

Call sites use main(), mainThread() and ui(), so each has to keep the method name it already calls. Probably those methods must all exist on Schedulers, which still needs a look. Behaviour here does not change: observeOn still targets the main scheduler, and the subscription still has no error handler and is not kept. The real test is that the build compiles, and that the edit click still fires on the main thread.